The camera add/rename flow coordinates screens by posting bare integers (261, 262) on EventBus, and each subscriber compares against the same literal. The named constants on AddVideoThreeFragment exist but go unused. Posters and listeners should share one definition so they cannot drift apart.

Today InputSmartVideoFragment's onMessageEvent takes any Object from the bus. It acts only when the event is an Integer equal to 261, and then finishes the host activity. AddVideoThreeFragment already defines STEP_FINISH_EVENT_ONE as 261 and STEP_FINISH_EVENT_TWO as 262. Its own comment admits these are not used by name and that onClick posts the same numbers as literals. So if someone changes either side, the other breaks silently. I'll point the switch case at AddVideoThreeFragment.STEP_FINISH_EVENT_ONE. The field is public static final int, so it is a compile-time constant and is legal as a case label. I'll also update the doc comment.

The same swap is needed in every other poster and listener. That means ChooseVideoConnectWayFragment, AddVideoTwoStepFragment, ChangeVideoNameFragment, SmartHomeFragment (392 stays a literal here) and AddVideoThreeFragment itself. The stale comment on the constants also needs updating. Behaviour must not change. A test should check that posting Integer 261 still finishes the activity and that 262 or a non-Integer does not.